The order confirmation screen casts each entry of orderDetails.getProducts() to CartItem at several call sites: when removing an item and when building the product bottom sheet. These casts are redundant noise and make the code harder to read. The same behaviour is wanted with the casts gone, so the code is clearer and stays type-checked by the compiler.

Right now the removal handler and the bottom-sheet setup both take orderDetails.getProducts().get(position) and cast it with (CartItem) before reading id or product. The sheet code does this cast three times on one item just to get product.id, the minimum quantity from getQuantityForSeller(0).min, and the product object passed to ProductBottomSheet. The casts clutter those lines. I expect getProducts() already returns a list typed to CartItem. If it does, every cast is a no-op and can go with no change in behaviour. I still need to confirm that return type. If it returns a raw or Object list, dropping the casts will not compile, and the fix would belong in the model's getter instead.

I'm keeping the repeated get(position) calls rather than pulling them into a local. The goal is only removing redundant casts, and I want the change small. No other file needs to change if the getter is already typed. Removing an item and opening the product sheet should behave exactly as before, with the same item id sent and the same quantity shown. Existing tests of those two actions, if there are any, should still pass unchanged.